In the share-shop-image dialog binding, the view field names don't match what the views show. The field called `shareImageView` holds the rounded store icon. The field called `shareCloseImage` holds the image being shared, loaded from the share data's image URL. Anyone working with the dialog has to remember this mismatch, which makes mistakes easy. The store-icon view should get a name that says it is the store icon. `shareImageView` should refer to the view that shows the shared image. The displayed result must not change.

Today the concrete binding clears the tags on `shareImageView` and `shareCloseImage` in its constructor. When bits 2 and 3 are dirty (mask 0xc), it loads `viewModelStoreIcon` into `shareImageView` with the `ic_main_store_icon` placeholder, a radius of 15 and all corners rounded. Under mask 0xe it loads `viewModelShareDataGetValueImageUrl` into `shareCloseImage` with no placeholder and no transformation. So the "share" name sits on the store icon, and the "close" name sits on the actual share image. The behaviour is fine; only the naming is wrong.

I rename the store-icon field to `storeIconImage`, and move `shareImageView` to the view that `shareCloseImage` named. The abstract `ShareShopImageBinding` has to change in step: both field declarations, the constructor parameters and the assignments. The subclass passes these views to the super constructor by position, so the order stays the same and only the names move. The `bindImageUrl` arguments, the dirty masks and the tag-clearing stay exactly as they are; they now target the renamed fields. If these fields come from layout view IDs, the layout probably needs the matching rename too, and that still needs a look.

The risky edge is reuse of the name. Any other code that reads `binding.shareImageView` and expects the store icon will still compile after the change. It will then quietly act on the shared-image view instead. By contrast, references to `shareCloseImage` will fail to compile, which makes them easy to find. I need to search every use of `shareImageView` before changing anything. A test should check that the store icon URL ends up in `storeIconImage` with the rounded placeholder, and that the share data's image URL ends up in `shareImageView`.